When a by-rule report reference in a batch gets a non-numeric period offset, for example "one", it throws out of the calculation and the batch stops. The other references in that batch are then never filled. A bad offset should be handled as a failure of its own call only, so the rest of the batch still gets its values.

In ReportDataRefByRuleBatchCalculaterNew an empty periodValue becomes "0", and then Integer.parseInt(periodValue) runs before the try block opens. The lookups of periodID and prePeriod from seftInfo also run outside the try. So a NumberFormatException never reaches the back filler in that try's handler. It escapes the method, and the other parameters of the batch are skipped. The existing comment even says so. The fix I want is to open the try just before the parse, so the parse and the period lookups fall under the same handler as the period walk. I prefer this to a separate catch around the parse, because it keeps one failure path. A negative number still simply skips the loop.

The same pattern probably exists in the sibling calculators: TaxDraftRefByRule, ReportDataRefByRule, EstReportDataByRule and OtherReportData. They need the same move, and their comments need updating. A test should call each by-rule function through batchQuery with "one" as the offset and assert that nothing throws.